Track export quietly loses failures. If the export step throws, nothing records it. If a track's GPX file cannot be written, that track is still counted as a success and listed in the results. Users should see these failures reported rather than get a misleading success count.

Right now the catch block around the export step swallows the exception with only a comment, and then the temporary track and waypoint files are cleaned up. The task's errorFlag and errorMessage stay untouched, so the caller never learns the export failed. I'll keep the cleanup running, set errorFlag, and append ex.toString() to errorMessage. Appending matches how the field probably builds up messages elsewhere, though I should confirm errorMessage starts out non-null so the concatenation never yields a literal "null".

In the per-track loop, writeGpxTrack can apparently return null without throwing. The code hands that to addResult anyway and increments successCount. A null path should be handled like the catch path: call logError(sourceLabel, track, null) and skip both the result and the count. I need to check that logError tolerates a null exception. Tests should cover a null return and check it adds no result and raises no count, and an export exception and check that errorFlag is set while the temp files are still deleted.